The settlement screen needs shared, process-wide state for picking hand cards: whether a hand card is selected, which cards were chosen from the search bar, and whether a search is running with what keyword. It also needs the outcome of the last permission or authorisation check. The charge and settle tag globals should follow the project's lower-camel-case naming like the other globals.

This file holds top-level vars that live for the whole process, shared by every caller, with a value kept until overwritten. `ChargeTag` starts at 1 and `SettleTag` at 0. Both are capitalised, unlike neighbours such as `isEditTextSettlePre` or `couponCache`. There is nowhere to keep hand-card selection or the result of a permission check. The settlement activity is gaining hand-card and permission logic; its imports now pull in `HandCardInfo` and XXPermissions. So I'll keep this state next to the other settle globals rather than inventing a new holder.

I rename the tags to `chargeTag` and `settleTag` and keep their initial values. Every reader and writer of the old names has to move with them, and those callers still need a search. I add `check`, which defaults to false. It reads true only after a grant, so nothing looks authorised before any check has run. I add `handCodeSelected`, a `val` mutable list of `HandCardInfo`, `isHandCodeSeach` and `handSearchKey`, defaulting to false, empty, false and "". Because the list is a `val`, callers clear it instead of reassigning it, and nothing resets any of these automatically. Stale selections could outlive a settlement unless someone clears them. A test should pin the defaults and check that the list reads empty after a clear.